The recharge screen reports its analytics (payment success and failure events, the cancel tap, and the resume and pause session hooks) through a Umeng class whose name, `com.umeng.a.c_2`, and methods, `a` and `b`, tell a reader nothing. The same overloaded `b` is used both for logging an event and for marking a resume, so reviewers cannot tell which call does what. This makes the tracking hard to check and easy to break. These calls should use Umeng's documented public analytics API instead. Event IDs, labels and session tracking must stay exactly as they are, and the other payment screens should be handled the same way.

Today this activity calls `com.umeng.a.c_2.b(context, eventId, label)` in every place a payment outcome is decided. The "vip_click" event gets `pay_success` plus `payType` when the polled order status is "3". It gets `pay_fail` plus `payType` in several places: when polling gives up, when the response is not a success, in the catch block, and in the two SDK `onFailure` callbacks. The SMS branch logs `pay_fail` plus "sms", and the cancel button logs "vip_center" with the `cancle` string. The lifecycle methods call `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`.

The trouble is readability and reliance on names nobody can reason about. `b` is overloaded: with three arguments it records an event, with one it marks a resume. `a` marks a pause. Nothing in the code says so, and a reviewer has to trust that the mapping is right. Umeng's public `MobclickAgent` gives the same operations clear names: `onEvent`, `onResume` and `onPause`. Code written against that stable API is the code that documentation and future SDK updates describe.

I am keeping this a one-to-one substitution rather than putting a wrapper helper around analytics. The other payment screens in this change (`OrderVipActivity`, `OrderVipActivityCopy`, `ProductPayActivity`) call `MobclickAgent` directly at each site. Matching that keeps the codebase consistent and keeps this change small and easy to review. A wrapper could be added later as a separate decision. Here I add one import and rewrite each call in place, using `MobclickAgent.onEvent(RechargeActivity.this, ...)` where the old code used the activity reference.

The main risk is mapping the overloads wrongly. Every three-argument `b` becomes `onEvent`. The one-argument `b` in `onResume` becomes `onResume`, and `a` in `onPause` becomes `onPause`. If these were swapped, session durations would be quietly corrupted with no crash to flag it. The arguments must also stay byte-for-byte identical so existing dashboards keep grouping correctly. That means the same event IDs, "vip_click" and "vip_center", and the same labels, built from `getString(...)` plus `payType`. Inside the anonymous callbacks the label reads `RechargeActivity.this.payType`, and that qualified reference should stay as it is. The control flow around each call does not change: the polling conditions on `pollCount > 10`, the `hasProcessDaodan` check, the toasts, and the `EventBus` post all stay put.

Beyond this file, the sibling payment activities are getting the same treatment. Some of them import `c_2` directly rather than using the fully qualified name, so their imports need swapping too. I still need to search the rest of the project for any remaining references to `com.umeng.a.c_2` or its methods so nothing is left half-migrated. I also need to confirm that the analytics dependency providing `MobclickAgent` is declared in the build, so these screens compile and the class resolves at runtime.

For verification, a build with no remaining references to the old class is the first check. A test, or a manual run with analytics logging turned on, should show four things. A successful order still records "vip_click" with the pay-success label and the pay type. Each failure path (give-up after polling, non-success response, exception, SDK failure callback, SMS failure) records the pay-fail label. Opening and leaving the screen produces a matched resume and pause pair. The cancel button should still record "vip_center" with the cancel label.